The thumbnail strip in the frame-rate screen is always sampled over the trimmed beginTime–endTime range, even when the session is not at a changed frame rate and the full clip is shown. The thumbnails should cover the range of the clip actually displayed.

Today the thumbnail loading code reads this.beginTime and this.endTime unconditionally. It divides that span by the view count n2 to get the sampling step n3, then decodes one frame per step. That is only correct while the session is at a modified frame rate, where the trimmed range is what is shown. Otherwise the screen probably presents the whole clip, so the strip ends up showing a sub-range that doesn't line up with the timeline.

I'll branch on session.isAtFrameRate(). When it is true, I keep beginTime and endTime. When it is false, I sample from 0 to mediaMetadata.durationUs. I'm choosing the range at the point where the step is computed rather than changing the stored fields, because those fields still carry the trim for the frame-rate mode. The released-loader guard stays as it is. I'll also reword the comment so it refers to the shown clip's range.

One edge case needs care. If durationUs is smaller than n2 microseconds, n3 becomes zero and every thumbnail lands on the same frame. I should also check whether durationUs can be unset or zero. A test should pin down that thumbnail timestamps span 0 to durationUs when the session is not at a frame rate, and beginTime to endTime when it is.